The error bar schedules its auto-hide after it appears, but that pending hide is never cancelled. If the bar is hidden earlier, or shown again before the timer fires, a stale hide can run later and dismiss a bar mid-display or replay the hide animation. Only the current showing should trigger a hide.

Right now, when the appear animation ends, ErrorBar makes errorView visible and posts a fresh lambda that calls hideWithAnimation after ONE_SECOND. Each post creates a new anonymous Runnable, so there is no handle left to cancel it. If hideWithAnimation runs for any other reason before the delay expires, the queued lambda still fires afterward and starts the up_from_base_200 hide animation a second time. The same thing happens if the bar is shown twice in quick succession: two delayed hides pile up, and the earlier one cuts the newer display short.

I'll keep one Runnable in a final field pointing at hideWithAnimation, post that instance, and have hideWithAnimation first call errorView.removeCallbacks on it. That makes any early hide cancel the pending timer. Calling removeCallbacks from inside the runnable while it is already running is harmless. I should also check whether the show path ought to cancel a pending hide before posting a new one. A test should hide the bar early, advance the looper past ONE_SECOND, and verify the hide animation starts only once.